The payment summary screen's view state lacks a way to reset its view. Presenters cannot ask attached payment summary views to clear their state. A clear request should reach every attached view once and should not be replayed when a view reattaches later.

PaymentViewState3 is a Moxy MvpViewState for PaymentSummaryView. A method here wraps the call in a ViewCommand, passes it through viewCommands.beforeApply, returns early if hasNotView(), then forwards the call to each view and calls afterApply, though vibrateOnPurchase() ends without calling afterApply. The interface probably now declares clearViewState(), so this class has to implement it or it will not compile. Other view states are probably getting similar interface-driven additions alongside it.

I follow the same pattern. A new ClearViewStateCommand is tagged "clearViewState" and uses OneExecutionStateStrategy. A reset is a one-off action, so AddToEndSingleStrategy would be wrong: it would clear the screen again on every reattach. With a one-execution strategy, a call made while detached should probably still be delivered once on the next attach and then dropped. That depends on Moxy's strategy behavior and is worth a test. A test should check that attached views receive clearViewState(), and that a view attaching after delivery does not receive it again.